The swap puzzle board has to move onto the new shared board base class, the way the slide and jigsaw boards do. Its imports point at the old util package, and its layout, touch, move-count and solve hooks use the old base class names. As things stand it won't build against the new base, so the swap mode breaks. The board should behave exactly as it does today once it is moved.

SwapBoardView extends BoardView and imports BitmapUtil and DisplayUtil from util. It overrides onSizeChanged(int, int) to drop the selection and release the board before laying out tiles. It overrides onTouchAction, which runs the base handler first. On release over a different tile, it calls onMoveCompleted, swaps the two tiles, plays sound effect 10, and calls onPuzzleSolved if board.isSolved(). The new GameBoardView exposes the same ideas under other names: onLayoutBoard, onTouchEvent(MotionEvent, int, float, float), countMove and onSolved. The helpers now live in app.util. SlideBoardView and PuzzleBoardView are being moved the same way.

The cleanest fix is a straight rename to match the new hooks, with no extra logic. If I left the old names in place, the overrides would stop overriding. Layout and touch handling would then silently never run, so every override must keep its @Override annotation to catch a mismatch at compile time. The order inside the release branch stays as it is: count the move, swap, play the sound, then check for a solve. selectedTile is now a protected field on the base. I probably need to check that this class doesn't also declare it in a way that hides the base field. A test should check that a swap still counts as one move. It should also check that the solved callback fires when a swap finishes the puzzle, and that a resize clears the selection.